WielkoscZatrudnienia, the employment-size value, can be changed after it is created because it exposes public setters for all three of its figures. It should be read-only once built, so its values cannot drift silently while it is shared or serialized.

Right now WielkoscZatrudnienia is a Serializable holder with three doubles: the current employment size, the size in the last period and the size in the previous period. Each has a public getter and a public setter. The setters make the object mutable. Anyone holding a reference can rewrite the figures after construction, and that is wrong for what is really a value object. I am removing the three setters and keeping the getters as they are.

The values then have to be supplied when the object is created. I need to check that there is a constructor taking all three, and add one if not. Every place that currently builds the object through setters has to move to that constructor. That probably includes mappers, parsers or tests in other files. If any framework fills the object through setters, for example through bean-style deserialization, it needs a look too. A good test builds an instance through the constructor and checks that each getter returns the matching value. It should also check that serialization round-trips all three fields unchanged.